The click listeners in the app.ui package have names that say nothing about what they do. Names like ClickActionListener, MultiActionClickListener2 and the numbered DrawingShapesZoom55/61 or EditActivityZoom60/61 listeners force anyone reading a call site, such as the add-image and choose-image buttons in EditItemAdapter, to open the class and decode its type switch. Each listener should carry a name that describes the actions it performs, so the code can be read and maintained.

In EditItemAdapter, the add_text view in the background "add image" layout uses MultiActionClickListener2 with type 2. The choose button in the custom_image layout uses ClickActionListener with type 2. Both classes switch on an int type and cast an Object target. For MultiActionClickListener2 the documented targets are 0 DrawingShapes, 1 EditActivity and otherwise EditItemAdapter.BackgroundViewHolder. For ClickActionListener they are 0 DrawingShapes, 1 ColorListAdapter and otherwise the view holder. The names hint at none of this. I plan to rename them to BackCloseOrAddImageClickListener and CloseOrChooseImageClickListener, after the back/close/add-image and close/choose-image actions they cover. I am not splitting each class into one class per action. That would change how the listeners are constructed across several files, while a rename keeps the constructor signature and the type codes exactly as they are, so behaviour cannot shift.

The rename touches every call site. In this file that means the two imports and the two setOnClickListener calls, with type 2 and `this` left unchanged. The same classes are also used in DrawingShapes, EditActivity and ColorListAdapter, and I rename the numbered zoom listeners and ActionClickListener2 in the same pass. I still need to check for references by name elsewhere, such as in reflection or in keep rules. No logic changes, so a successful build plus a quick check that each button still triggers its old action is enough.